The drawer layout binding class exposes the included app bar under a field named `appBar`, which does not match what callers expect for the main app bar layout include. Code referring to the included layout by its expected name fails to compile. The field should carry the matching name so the binding lines up with its users.

In MainActivityBinding2, the included app bar binding (a MainActivityBinding) is stored in a public final field called `appBar`. The constructor also takes a parameter named `appBar` and assigns it to that field. Elsewhere the main app bar include is probably referred to as `appBarMainLayout`, so code reaching through this binding to the app bar contents does not line up. The likely cause is a mismatch between the include's id and the name this binding uses.

I will rename the field to `appBarMainLayout` and have the constructor assign the existing `appBar` parameter to it. I will keep the parameter name as it is, because only the public field is visible to callers. Every place that reads `.appBar` off this binding still needs a look. The same goes for the factory or bind method that looks up the view and passes it in. A test, or simply a build, should check that the activity inflates and reaches the app bar through the new field name.